The location picker's map has no way to tell which business locations fall inside the part of the map currently in view. The view needs those visible locations as map positions, and gets none while the map is not ready, so it can mark or frame only what the user can see.

The view model holds the picker's state and already saves a picked location into AppSettings2. The view exposes the visible region as a nullable LatLngBounds, and it stays null until the map is ready. What is missing is a way to filter the stored LatLngInfo list against that region. I'd put the filter in the view model, not in the fragment, so it stays free of the map object and can be tested without one. It takes the locations and the bounds, so the caller passes whatever markerLocations it has.

When the bounds are null I return an empty list rather than all locations, since nothing is in sight yet. Each location is turned into a LatLng with toLatLng, and I still need to check that this conversion exists on LatLngInfo. Then each position is kept only if bounds.contains is true for it. A test should cover three cases: null bounds giving an empty result, points inside and outside a box, and that the order of the input is kept.